Game tuning values are hard-coded as bare literals across the target classes and the game scene. These include the side index 0 meaning left, the 0.75 s delay before leaving, the seconds a target waits to be served, and countdown and phase thresholds. The same number appears in several places with no name, so it is unclear what each one means and retuning takes hunting through files. These values should be named, shared gameplay settings so the game is easier to read and to balance.

In this side target (the cow, judging by the shared edits that construct Cow with a side), the constructor compares pSide, and moveOffScreen and doStartWaitingForBeer compare getSide(), against the literal 0 to pick left or right. The mouth position, the exit direction and the slide-in start and end points all depend on that test. moveOffScreenDelayed waits a literal 0.75f before exiting. isDoneWaiting returns true once 2 seconds have passed since getTimestampWaitingForBeer(). The deer and bird repeat the 0.75f and the 2, and the guest uses 0.75f to sit and 3 to wait, so any retune means editing several copies. I'll switch the side checks to LEFT, the leave delay to TIME_BEFORE_LEAVE and the serve time to TIME_TO_SERVE_COW. These are probably shared constants the class can already reach, since GameScene implements BSConstants. I'll give each target type its own serve-time name and not a single shared one, because the guest already differs (3 versus 2), so per-type tuning has to stay possible.

Behaviour must not change. LEFT has to equal 0 to match what the else branches expect, RIGHT has to match the 1 that GameScene passed before, and the timings have to keep their present values. I'm leaving the 0.5 s exit and the 0.25 s slide-in as literals for now. A test should confirm that left and right targets still enter and exit on the correct edges, that the exit follows after 0.75 s, and that isDoneWaiting flips exactly at 2 seconds for this target.